The shell tests mostly confirm that screens can be reached and painted without failing. They do not check what actually appears or happens. The loading bar's fill is never looked at. Neither is the highlight on the focused menu item or the version number on the about page. The website entry and the exit entry are not exercised at all. Saying "no" to a confirmation is not checked for leaving the player's money alone. Key presses are also sent with no matching release, which a real phone never does. The tests should check each of these visible results, so that a regression in any of them fails a test.

Today the start test asserts a string and the number of levels, then calls `GameEngine.drawTransition(g, 0, 50)` and the two `MenuPainter` calls without checking any pixel. A broken progress bar or a missing focus highlight would pass. I want to read pixels back from the off-screen `Image`, so I'll add a small helper that calls `getRGB` for one pixel and masks off alpha. The bar's row comes from the same arithmetic the loader probably uses: `(320 + HG.getBackground().getHeight()) / 2 + 10`. At progress 50 of a 240-wide screen, a pixel near the left end of the bar should be coloured. One at x=150 should still be white. That pins down that the fill follows the progress value, not just that something got drawn.

For the menu, asserting the page id is weak. I'll also check that the focused item's label is "Career" through `StringTable`. Then I'll scan column 2 top to bottom for `FontUtil.color(22)`. I don't know the exact row of the focused item, so scanning the column avoids hard-coding layout. The risk is that some other element uses that colour at x=2. That seems unlikely on the main menu, but it is worth keeping in mind. The old checks on the loading text and level count are covered elsewhere or are incidental, so I'll drop them from this test.

The about page check currently only looks for "2010". The version should come from the JAD's MIDlet version. That needs the emulator harness to load the project's JAD into the `Common` instance, which is a change in the test support class. Then the joined item text must contain "|1.0.0|", with the bars so it matches a whole item.

Every `onKeyPressed` in these tests gets a matching `onKeyReleased`. The view probably tracks held keys or acts on repeat. A press with no release could leave a key logically held into the next test or the next frame, which a real handset never produces.

For the confirmation, I'll record money plus `damageValue` before `0x5009`. After `cancel` the sum must be unchanged. A following `select` must not change it either, which shows the question really closed instead of sitting there waiting. For the website and exit entries, the harness needs to wrap `MicroEmulator` in a proxy that records `platformRequest` and `notifyDestroyed` rather than performing them. The website request may be issued from another thread, so the test polls up to 100 times with a 10 ms sleep before asserting on the recorded URL.

Exit is trickier. Destroying the MIDlet probably removes entries from `MIDletBridge.midletContexts`, which would break every test that runs afterwards. So the test copies that map by reflection, selects the last main-menu item, and restores the map in a `finally`. Only then does it assert that `notifyDestroyed` was recorded. Putting the items back matters even if `select` throws, so later tests still see a live MIDlet context.